DivisionsFragment has small readability problems. A TextView lookup for the tab label is cast to TextView twice. The view pager setup copies its size argument into a separate local variable for no reason. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the tab-building loop, the result of tabLinearLayout.findViewById(R.id.division_tv) is cast with (TextView) (TextView). The inner cast already gives a TextView, so the outer one does nothing. In initViewPager, the parameter size is assigned to a local count. That local is then used only as the initial capacity of fragmentsList and as the loop bound. Nothing reassigns it or size in between, so both names always hold the same value.

I'll drop the duplicate cast and use size directly in both places. This removes the alias. I'm not renaming the parameter or restructuring the loop, because a narrow cleanup keeps the risk at zero. The capacity and the loop bound come out identical to before. currIndex is still reset to 0, and tabs.get(i) is still reached for the same indices. No callers need to change. There is no new behaviour for a test to pin down. Confirming that the tabs and pages still build and show the same as before is enough.